The Q&A movie-detail block still starts screens through `MediumRouter2.startActivity` and gets services through `ServiceLoader.getService`. Other Q&A and comment screens are moving to the project's newer launcher and service-loading helpers. This block should use those same entry points so the module relies on one routing and service-lookup path. Its visible behaviour must not change. The "more" tap logs its event and opens the Q&A list. The "ask" tap prompts for login when logged out and otherwise opens the ask editor.

Today, in `QAnswerBlock`'s click handler, the "more" branch builds a map holding `movieId`. It fetches `IAnalyseClient` through `ServiceLoader.getService` and logs `b_bnkufd4r`. It then starts the list intent from `QARouteHelper.createMovieQAListIntent` through `MediumRouter2.startActivity` and calls `presenter.reportMoreClick()`. The "ask" branch loads `ILoginSession` the same way. If the user is not logged in, it prompts for login and returns. Otherwise it loads `QARouter`, starts `createMovieAskEditIntent(movieId, movieName, 0L)` through `MediumRouter2` and reports the ask click. The need here is consistency, not a bug. The editor blocks and the short-comment adapter are moving to `ActivityLauncher.startActivitySafely` and `ServiceLoaderFacade.load`, so this block should follow.

I keep each call site where it is and swap only the entry points: `ServiceLoaderFacade.load` for service lookup and `ActivityLauncher.startActivitySafely` for launches. I leave the order alone. The event is still logged before the list screen starts. The login check still returns before any router lookup or launch. I am not adding a wrapper inside this class, because the other files make the same direct calls and a local helper would only hide the shared API. The casts on the loaded services stay. Whether `load` returns a typed result, as the adapter's uncast assignment suggests, still needs a look.

What I still need to check is whether `startActivitySafely` handles a missing target or a non-Activity context differently from `MediumRouter2`. That includes whether it adds flags or swallows exceptions, since the "Safely" name hints at a difference. A test should pin four things. The "more" tap logs `b_bnkufd4r` with `movieId` and launches the list intent. The "ask" tap while logged out launches nothing. The "ask" tap while logged in launches the ask intent with `0L`. Both report methods still fire.